The storage-permission request code is written as a bare 76 in ShopifyFragment and in several activities. Readers have to guess what the number means, and every call site has to keep it in sync by hand. The request code should be named and defined once in the shared utilities, and every screen should refer to that one definition, so the permission flow stays consistent across the app.

In ShopifyFragment, two places compare requestCode against the literal 76. One is the onActivityResult branch, which checks Environment.isExternalStorageManager behind the Android R version guard. The other is onRequestPermissionsResult, which treats an empty grantResults array as a denial. MainActivity and ProfileActivity use the same 76 for the same permission flow. ProfileActivity and RegisterActivity also use a bare 58 for the country picker. The value only works while every requester and handler agree on it, and nothing in the code enforces that.

I'll point these comparisons at Toolbox.PERMISSION_REQUEST_CODE in the utils package and import Toolbox here. The country picker checks elsewhere move to Toolbox.REQUEST_COUNTY_CODE_PICKER. The constant has to keep the value 76. Otherwise any place that still launches the request with a literal 76 (probably a shared permission helper, which needs a look) would stop matching. I also need to check that the requesting side uses the same constant. Branch logic, the version check and the empty-array handling stay exactly as they are. A test should confirm that a grant delivered with the permission code still reaches the granted path, and that an empty result is handled as a denial.